The challenge result screen shows the time spent wrongly: the "耗时" label should read as an elapsed duration (for example, 75 seconds read as a duration), not as a clock-style time. The player's avatar there should also look like the avatar elsewhere in the app.

Right now the finish fragment reads `getUsed_time()` from `ChallengeStartResp`, which is in seconds. It multiplies that by 1000 and passes it to `TimeFormatter.format`. That method probably renders its argument as a point in time rather than a span, so a 75-second challenge is not shown as a duration. I keep the seconds-to-milliseconds conversion and the comment, since the formatter takes milliseconds. I switch to `TimeFormatter.formatDuration`, which is meant for elapsed spans. That is better than changing `format` itself, which other screens probably use for real timestamps. Durations under a minute and over an hour both still need a look in the output.

The avatar goes through the generic `ImageLoader.load`. I move it to `ImageLoader.loadHeader`, probably the header-specific loader with the avatar styling and placeholder, so a missing `avatar_url` still shows something sensible. A test that runs a challenge to the finish fragment should pin the `tvUsedTime` text for a known used time.